In the contact picker, drilling into a sub-department shows the wrong department: the parent group's name appears and navigation steps into the parent again instead of the tapped child. Reloading the root list piles up duplicate breadcrumb entries. The current user is sometimes still listed when two of their entries sit next to each other. Tapping a department should open that department, reloading should start the trail fresh, and the current user should never appear.

In the child-click handler, when the tapped child has a non-zero depId, the code sets companyName, pushes onto selectContacts, and calls roundSearch using contactLevelEntities.get(groupPosition), which is the group, not the child. So the header and the navigation target stay on the parent. The child is already fetched from expandAdapter.getChild as contacts, so I'll use contacts for all three calls instead of indexing the list again. That alone would not stay correct if the adapter and contactLevelEntities ever drift apart, since the depId check still indexes contactLevelEntities.

When the network result comes back, selectContacts.add(contact) appends to whatever trail is already there, so repeated loads stack up root entries. Clearing selectContacts before adding makes the fetched contact the single starting point. In the filter loop that drops entries whose getEmpId() equals Constants.userentity.id, list.remove(i) shifts the next element into index i and the loop's i++ skips it. Decrementing i after the removal checks that index again. A test should cover consecutive matching entries, a match at the end of the list, a loaded trail with exactly one entry, and a tap on a sub-department showing that child's getDepName().